Every generated message class, including ProductHighlights, ReturnScreen, RefinementChips and PromotedCarousel, casts the result of SchemaMessageLite.parseFrom back to its own type in every one of its ten parseFrom overloads. The casts are repeated noise in each generated class. They also defer any type mismatch to runtime instead of catching it at compile time. The parse entry points should return the concrete message type through the type system, with no casts in the generated code. Callers must see the same signatures, exceptions and parsing behaviour as before.

Today each static parseFrom overload in ProductHighlights passes defaultInstance and the input to SchemaMessageLite.parseFrom and casts the result to ProductHighlights. The input can be a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, each with or without an ExtensionRegistryLite. The cast exists because the shared helper's result is not known to be the caller's type. That is the real need: the type is already carried by the defaultInstance argument, but it is discarded and then reasserted by hand in every class.

The fix I want is for the result type to follow from the argument. With that, the class-specific overloads can return the call's result directly and the casts go away. I prefer this to keeping the casts or adding a per-class typed wrapper. The casts are exactly what lets a wrong default instance compile. A wrapper in every class would just move the boilerplate around. Before I drop any cast, I still need to confirm that the SchemaMessageLite.parseFrom overloads actually infer the caller's type from defaultInstance for all five input kinds, with and without a registry. If any overload does not, the call site will not compile without its cast.

The edit is mechanical, but it has to be applied uniformly. ReturnScreen, RefinementChips and PromotedCarousel have the same ten overloads, and probably every other class produced the same way does too. The generator template that emits these methods probably needs the same adjustment, or regeneration will put the casts back; that still needs a look. The public signatures of the class's own parseFrom methods stay the same, as do their declared exceptions: InvalidProtocolBufferException for the buffer, ByteString and byte-array forms, and IOException for the stream forms. Source and binary callers are therefore unaffected. Any other caller of the shared helper that casts its result could be cleaned up the same way, but those casts are harmless if left.

Since runtime behaviour should not change, tests should pin down equivalence rather than new behaviour. Each input kind, with and without a registry, should round-trip a populated message and yield an instance of the concrete class with equal contents. Malformed input should still surface as InvalidProtocolBufferException for the buffer, ByteString and byte-array forms. Compiling the generated classes with no cast left at these call sites is itself part of the check.